The follow button decides whether to offer the personalize sheet after a follow by calling `section.isPersonalizable()`. Other screens already use a different check for whether a section can be customized, so the same section can get inconsistent treatment. The follow button should use the same customizability rule they do.

In `tryShowPersonalizeSheet`, the follow button shows the personalize sheet only when three things hold: `section.isPersonalizable()` is true, `PermissionUtil.isLocked` returns false, and `FavoritesManager.favoritesCount()` is below `ConfigLoader.get().maxFavoritesCount`. The section adapter and the favorites reorder sheet are moving to `section.isCustomizable()`, so I'm switching the first check to that. The lock check and the favorites-count limit stay exactly as they are. `isPersonalizable` is probably being retired along with `canPersonalize`, so I'll check whether anything else still calls it. The `SimpleConfirmDialogListener` import is unused here, so I'll drop it.

A test should pin down two things. The sheet launches with the "follow_button" source when the section is customizable, unlocked, and under the favorites limit. It stays hidden when any of those three conditions fails, including when the favorites count equals `maxFavoritesCount`. I also need to confirm that `isCustomizable` covers the same section types `isPersonalizable` did.